In the visualizer's MusicPlayer, the listener's prepare callback never fires when a sound is played. Playing a second sound also leaves the first player running and unfreed. Callers should hear when playback is prepared, and each new sound should stop and free the one before it.

Both play paths (the resource one and playUri) call MediaPlayer.create, register a listener, and then call start. The trouble is that create already returns a prepared player. Any prepared callback hooked up after that point never comes, so the listener's onPrepare is never called. The simplest fix is to call listener.onPrepare directly right after start, and only when a listener is set. Switching to new MediaPlayer plus prepareAsync would also work, but it changes timing and touches more code. Each call also overwrites the mediaPlayer field without freeing the old one. I'll call the existing release() before create in both methods. I still need to confirm that release() handles a null player on the first call.

Exceptions are still only logged at debug level, so failures stay silent as before. A Robolectric test should play the same file twice through playUri. It should check that the prepare count goes 1 then 2, and that the first MediaPlayer's shadow state is END.